The forum screens read their data through model classes whose property names have nothing to do with a forum. A forum's id comes from `getShippingAddress`, its name from `getOrderId`, and a post's thread id from `getTitle`. Its author comes from `getDate`, and the poster's user id comes from `getUrl`. This is hard to read and easy to get wrong: whoever edits a list adapter has to know a hidden mapping. I want the model properties to carry the forum meaning they actually hold. The hot-post list, the forum list and the detail screens should keep showing and passing exactly the same data.

Today the BBS activity binds two lists. The hot-post list has a header at position 0, so a click at `position` reads `posts.get(position - 1)`. It passes the thread id, forum id and subject to `BBSPalyActivity` by calling `getTitle`, `getAuthor` and `getSummary`. The forum list has no header. A click there reads `forums.get(position)` and passes `getShippingAddress` as "fid" and `getOrderId` as "hotName" to `BBSDetailActivity`. The adapters work the same way. A post row fills subject, forum, author and heats from summary, thumbnail, date and tags, and takes the date from `getCategory`. The avatar uid comes from `getUrl`. A forum row takes name, description, moderators and icon from orderId, productName, price and quantity.

The data is correct. Only the names are wrong. `Article` and `OrderRecord` look like they were written for another domain and then reused for forum posts and boards. Each caller carries the real meaning in its head, and comments such as "the avatar address uses the record's tracking number as the forum user id" exist only to explain the mismatch.

I could put comments or small helper getters on top of the existing names. That would leave two vocabularies for one field. Instead I rename the fields and accessors on both classes to the forum terms. `OrderRecord` gets fid, name, description, icon, moderators, tid, author, authorId, dateline, heats, subject, typeId and typeHtml. `Article` gets tid, fid, author, authorId, subject, dateline, heats, forum, message, title and url. Every call site in this activity switches to the matching accessor, keeping the same slot-for-slot mapping. The header offset, the extras keys "tid", "fid", "subject" and "hotName", and the split on the first space of the dateline all stay as they are. Only the getter names change, so behaviour does not.

The main risk is a mismatched pairing. Old `getAuthor` on `Article` held the fid, and the displayed author came from `getDate`. After the rename `getAuthor` means the real author. Any caller I miss that still uses `getAuthor` for a fid would now compile cleanly but carry the wrong value. So I have to update every user of these classes together. That includes the detail and flea-market screens, which read carrier, note, total, paymentMethod and trackingNumber, and probably the response parsing that calls the old setters. I'll search the project for each removed accessor rather than rely on compile errors, because the names `getAuthor` and `getTitle` survive with new meanings.

For tests, I'd pin down the intent extras. Clicking hot-list row n should send the tid, fid and subject of `posts[n-1]`. Clicking forum row n should send fid and name as "fid" and "hotName". Each adapter row should show subject, forum, author, heats and the date part of dateline, and use an avatar URL built from authorId. A parsing test should check that a sample forum response fills the renamed properties with the same values the old ones held.